The payment tests repeat the same steps in more than one place to pay by a chosen method: open the cashier's pay-type list, tap the row for the method, then press the pay button, with short clock runs in between. The plugin (Alipay) test and the web (PayPal) test each carry their own copy. I want these steps written once so each test reads as "pay with X, then check the outcome". A fix to the sequence should then need one edit, not several.

Right now pluginPayTypeEndsUnpaid and webPaymentIsCheckedWithTheCashierAndEndsUnpaid both click qmp_sdk_paydeslayout, run the clock 500 ms, click the row found by row(cashier, name), run 500 ms again, and click qmp_sdk_payactionbtn. The only difference is the menu text. After that the two tests diverge: the plugin test runs 1500 ms and reads the latest dialog for the pay-fail tip, and the web test runs 1000 ms and looks at the next started activity. So the shared part ends at the pay button click, and the wait after it stays in each test because the lengths differ.

I'll add a private static helper next to row that takes the cashier and the type name and does those five steps. It should not run the clock after the final click, so each caller keeps its own wait. This matches how the other test classes are being cleaned up, where the repeated splash-to-home launch moves into AppDriver.home(). I'm keeping this helper local to this class, though, because it depends on the pay SDK's view ids and on this file's row lookup. Moving it into AppDriver would tie that shared driver to the cashier.

Nothing else in this file should change. The test assertions stay as they are, and the tests should pass exactly as before, since the calls and their timing don't change. I need to be careful where the new method goes. Its doc comment has to sit on the helper itself, and the existing comment describing the row must stay directly above row.